The test in LocationServiceImplTest that pushes configuration through the SDK checks that sensor settings, the dic code, debug mode and the language reach their holders. It never checks that a location-match result passed to the SDK is stored where the data reporter reads it. If that forwarding broke, nothing would catch it. Please extend the test to cover that path. While touching the file, tidy the imports: the location type imports sit out of place in the middle of the java.util block, and the app imports are unsorted.

The configuration test calls init(), builds a SensorSettings, hands it to sdk.setSensorConfig, then sets the dic, geo-info permission, language and other options. It calls flushStats, waits with sync(), and asserts each value in StatusManager or HeaderConfig. The SDK also takes a LocationMatch through updateLocationMatch. That call has no coverage, even though it probably hops onto the same worker thread as the other setters. A fault in that dispatch would pass unnoticed.

I'll build a fresh LocationMatch and pass it to sdk.updateLocationMatch right after the sensor config, before sync(). Then I assert with assertSame that DataReporter.matchResult holds that exact object. Identity is the right check because the setter should store the reference, not copy it. Like the other assertions, this relies on sync() draining queued work first, so the match call has to come before sync(). I'm reading a static field on DataReporter directly, much as the test already reads the sensorConfig field off the StatusManager.getInstance() instance. I still need to confirm matchResult is reachable from the test's package. The static value may also carry over between tests, so the check should depend only on the object created in this test.

The new test needs imports for LocationMatch and DataReporter. I'll put LocationMatch next to the com.amap Location import and move both up with the other com.amap imports, out of the java.util block. I'll also sort the app and other project imports alphabetically so DataReporter lands in order. No production code changes; this only pins down existing forwarding.